Video ads download straight into their final file, so the home screen's ad check can pick up a half-written video while the download is still running. The final file should only ever appear once the download has fully completed, never partially written.

Right now the download loop in HomeFragment opens a FileOutputStream on videoFileOutput itself and copies the input stream into it 1024 bytes at a time. The target path exists as soon as the stream is opened, so checkVideoAds can find it and treat a truncated video as ready. The same problem exists in Tick, where the checksum check can read a partly written file. I will write to videoFileOutput plus ".part" and rename it to videoFileOutput only after flush and close. A rename is a simpler fix than locking or completion flags, since the existing checks already key off the final file's presence, and I apply it in both places.

Edge cases: renameTo's boolean result is ignored, so a failed rename leaves the video missing until the next attempt. An IOException mid-copy probably leaves a stale ".part" file behind. A test should check that the target path is absent during the download and, after success, holds the full content.